The test classes use different import styles. Some list every class on its own line, and the test classes now being written use one package-level import per package. As more tests arrive, every edit to the existing import blocks creates churn and reorder noise. The existing block and mod-loading tests should follow the same package-import convention and ordering as the rest of the suite, with no change to what they test.

BlocksTest currently imports each type on its own line: GhostBlockBlock, GoldBeanOreBlock, the mod's init registries, ItemBlockRenderTypes, RenderType, ResourceLocation, BucketItem, several block classes, Fluid and ForgeRegistries. The JUnit Test import comes first. The new world, worldgen and entity tests use whole-package imports, sorted alphabetically, with org.junit.jupiter.api last. ModLoadsTest gets the same treatment. So I collapse BlocksTest to one wildcard per package it already draws from, in that order, and keep the static Assertions import as it is. I prefer this to converting the new files to explicit imports, because tests add and drop types often and wildcards keep the header stable.

The real risk is a simple-name clash between two wildcard packages. For example, net.minecraft.world.level.block and net.minecraft.world.level.material might both hold a name the test uses, or client.renderer might overlap with something else. The compiler reports any ambiguity, so the check is that the class still compiles. The test bodies do not change, so nothing new needs pinning. The existing assertions should simply compile and pass as before.